The coupons and savings settings screen keeps its own copy of several preferences. These are the nearby‑store notification toggle, the Rx alerts opt‑in status written after a successful opt‑in, and the push opt‑in and registration checks. As a result, the screen can disagree with the rest of the app. A user may turn nearby‑store notifications on here and find the setting ignored elsewhere, or the push toggle may show a state that doesn't match what the app actually has. This screen should read and write the same preference values as every other screen.

Today `CouponAndSavingsFragment` goes through `PreferenceUtils` from the shared prefs support package for four things:
- The checked‑change listener on the nearby‑store toggle writes through `setNearbyStoreNotificationEnabled`.
- The toggle's initial state is read from `isNearbyStoreNotificationEnabled`.
- Message case 6 of the progress handler records opt‑in status 2 before queuing message 4.
- The push state check reads `isPushOptIn` and `isPushRegistered`, the latter twice.

The alerts notifications screen and the pill reminder screen are being moved to read and write through `CalberelSharedPreferenceManager`. That makes the manager probably the store the rest of the app treats as authoritative. Values written only through `PreferenceUtils` likely land under different keys or in a different file, which would explain the mismatch.

The fix is to route every one of these calls to the manager:
- `setNearbyStoreNotificationToggleState` and `getNearbyStoreNotificationToggleState` for the nearby toggle.
- `setRxAlertsFlag` for the opt‑in status.
- `isUserOptedForGcm` and `isWagFcmRegistered` for the push checks.

I could instead change `PreferenceUtils` internally to delegate to the manager. But the sibling screens are being moved to call the manager directly, and keeping two entry points for the same values is what caused the drift in the first place. Once nothing in the fragment uses the `PreferenceUtils` import, it goes away. I write the manager's name fully qualified, the same way the alerts screen does.

A few details need care:
- `setRxAlertsFlag` takes the value first and the context second, the reverse of `setOptInStatus`. Swapping them carelessly would not compile, but it is easy to misread.
- I keep the contexts each call already uses: `getContext()` for the nearby toggle, `getActivity().getApplicationContext()` in case 6, `AppContextHolder.context` for the two local push reads, and `getActivity().getApplication()` for the inner registration check. Preferences resolve the same way from any of them, so nothing should shift there.
- The guards stay as they are. The nearby write still runs only when `isActivityAlive() && isAdded()`, and the push block still requires `isCompletedPharmacyUser()`.

The push block keeps its shape. It first requires `tokenPresent` and then checks `!isWagFcmRegistered` again. With both reads now going to the same manager method, that inner branch can hardly be taken. This is worth a separate look, but I'm not changing its logic while switching the storage.

I should also check whether any other class still reads these values through `PreferenceUtils`. Any that does would see stale data after this change. Those call sites probably need the same migration, or at least a one‑time copy of existing values so users don't lose their current toggle state.

Tests should pin down the following:
- Toggling the nearby switch writes the value the manager returns, and reopening the screen shows it checked.
- After case 6 runs, the manager's Rx alerts flag is 2.
- The push state branch follows the manager's opt‑in and registration values rather than anything stored through `PreferenceUtils`.